The splash screen's helper that reads the screen's full physical height (including the navigation bar) via reflection is named as though it returns a DPI value, and its local variable is named the same way. This misleads anyone computing the virtual-key height from it. Rename it so the name says what it actually returns; behaviour must stay identical.

In SplashActivity, the private method getDpi looks up getRealMetrics on the Display class by reflection and invokes it to fill a DisplayMetrics. It then returns displayMetrics.heightPixels, which is the real screen height in pixels, not a density. It returns 0 if the reflection throws. Its one caller subtracts getWindowManager().getDefaultDisplay().getHeight() from it to set GlobalParams.virtualKey, the navigation-bar height. Reading getDpi() minus a height suggests a unit mismatch that isn't really there, so the name is the bug.

I'll rename the method to getRealHeight and the local dpi to realHeight, and update the call site where GlobalParams.virtualKey is set. I'm deliberately not touching the logic. Switching to a direct getRealMetrics call, or guarding against the 0 fallback (which would make virtualKey negative), would be separate changes. Since the method is private, the rename only affects this class. A test should pin down that GlobalParams.virtualKey gets the same value as before the rename.